The shared widgets used by the group space upload screen are being rebuilt in the common library: the folder breadcrumb, the device picker and the title bar with a back button. This screen still calls them through their old method names, so it no longer fits their new interfaces. The upload screen should work the same as before on top of the new widgets. Browsing local private folders should update the breadcrumb. The new-folder button should stay hidden, because nothing is created here. Choosing a target device should pick up the checked row. The back arrow should still navigate up.

Today the fragment talks to the path panel through `refreshPath` and `setEditable(false)`. It talks to the device popup through `setOnDeviceSelected` and reads `shareMenu!!.isSelected`, and it wires the title bar with `setBackClickListener`. The rebuilt `FilePathPanel` in the common widget package offers `showPath` path updates and `showNewFolderButton(boolean)` instead of an editable flag. `DevicePopupMenu` now builds on a selectable dialog that keeps its row state in `checkedStates` and exposes `setOnConfirmListener`. The title layout probably now names its listener setter `setOnBackClickListener`; that still needs a look in its class. Until the call sites follow, this screen doesn't compile against the new widgets.

The fix is a straight rename at each call site, with the meaning kept. `setEditable(false)` only ever served to hide the new-folder control. That is true in `initViews` and in both branches of the local listing, the SD-card roots and a real directory. `showNewFolderButton(false)` says exactly that. It's tempting to switch the device confirm handler to trust the `devId` string the popup now reports. But the fragment works from the checked index: it walks the entries and takes the key whose value is true. The new confirm callback also reports "" when nothing is checked. So I keep the index walk over `checkedStates` and leave the rest of the selection logic alone. `shareMenu` and `popupMenu` should be the same instance, and I should confirm that before relying on it.

I need to verify that `checkedStates` is visible from Kotlin as a property and is still a map from position to Boolean, since the loop reads `entries`, `key` and `value`. Other screens that used the old panel and popup names will need the same renames. That probably includes the other upload and download fragments, which I should search for.

Tests for the panel already pin what clicks report. For this screen, a check should show that the new-folder button is gone for both the SD-root and the directory listing. It should also show that confirming with one row checked resolves that row's index, and that confirming with none checked leaves the index at -1.